When the feed ad fails to load, FeedAdManager reports the error through a CommonListViewModel built on a bare, freshly constructed Application. It should use the app's real Application instead. It should also get its ad client through the same shared ad SDK holder the other ad managers use, so all ad loading is consistent.

Right now the onError callback of the NativeExpressAdListener does `new CommonListViewModel(new Application())`. That Application was never attached by the framework, so it has no base context. Anything the view model does with it when reporting is probably broken or will crash. The class already holds appContext, so I can cast appContext.getApplicationContext() to Application. That is more direct than reaching for the reflective app lookup that AppUtils now has. The reward and full-screen managers use their activity's application the same way. The load path still calls AdSdkProvider.getAdSdk().createAdNative. The other managers go through AdManagerHolder.get(), so I switch to that here too.

The file's body uses Kotlin Function0/Unit for the callback and the JetBrains @NotNull/@Nullable annotations, so I import those explicitly. One edge case: getApplicationContext() must actually return an Application, which is normal on Android. A test should check that a load error reports through a view model backed by the real application and that the callback still gets invoked.